The login response handler in MainActivity parses the server's user JSON using opaque variable names (o, a, oo), which makes the code that stores the ID, nicename, display name and each usermeta entry into SharedPreferences hard to read and review. Rename these so the parsing describes the data it handles, with no change in behaviour.

After a successful login, the handler builds a JSONObject from the result string and reads "ID", "user_nicename" and "display_name" from it. If the object has a "usermeta" key, it iterates over that JSONArray and reads "meta_value" and "meta_key" from each element. The switch on the key maps entries such as "your_phone_number" to keys like "user_phone" in the SharedPreferences editor, and values equal to the string "null" are skipped. All of this works, but the locals o, a and oo say nothing about their contents, so it takes effort to follow which object each getString call hits.

I'm renaming them after what they hold: the top-level object becomes user, the array becomes usermeta, and each element becomes meta. The JSON keys, the "null" check, the loop bounds and the switch cases all stay exactly the same. I'll make sure the new names don't clash with other locals in this scope, such as user_id or user_login. They don't, because Java treats user and usermeta as distinct identifiers. The rename is local to this block, so nothing else in the file depends on it. A test feeding a sample login JSON should confirm the same SharedPreferences values as before.